In DropboxAuthActivity, the boolean field that records whether Dropbox sign-in has started carries the "o" prefix, which the code uses for object references. Booleans elsewhere in the project probably take a "b" prefix. The field should be renamed to match that convention so its type is clear at a glance, with no change in behaviour.

The activity keeps a private boolean, currently named m_oStartedAuthentication. It starts out false. onPause sets it to true, and onResume checks it, so the first resume after onCreate is skipped and only the return from the sign-in screen is handled. The logic is correct. The name is the problem: the "o" prefix is used on the neighbouring fields for object references such as m_oDropboxAPI, m_oAuthIntent and m_oContext, so a reader could take this flag for an object. The naming scheme suggests "b" for booleans, so I'll rename it to m_bStartedAuthentication rather than keep the mismatch.

The field is private, so only this class can refer to it. The declaration, the assignment in onPause and the check in onResume are the places I know about. I'll still search the rest of the class for any remaining use so it compiles. Nothing about the pause/resume order changes, so no new test is needed beyond the existing authentication flow still working: the first resume is still ignored, and the return from sign-in is still handled.